The data merge screen bases its start date on whichever user the statistics DAO's `getUser` returns. It should use the local no-login account whose records are being merged. It also still calls ledger DAO methods that the merge rework is renaming or moving, and those callers must keep compiling.

Right now `loadStartDate` shows a non-cancelable progress dialog and loads a user with `getStatisticsDao().getUser(asContext())`. It then flat-maps to `getLedgerDao().getStartDate(asContext(), userId, null, null, true)`, which yields an `OptionalValue<Date>`. This screen merges the guest (not-logged-in) account's data, so the date range must come from that user's records. It should not depend on whatever `getUser` resolves to, which is probably the current login. I'll switch to `getNoLoginUser`.

I'll replace `getStartDate` with `getChargeDateRange`, passing the same arguments. The result is still an `OptionalValue<Date>`, so the transformer and the downstream handling stay as they are. An empty result, meaning no local charges, still reaches the existing consumer unchanged. Other callers of the old DAO names still need a look.

A test should pin down one case. When the no-login user and the logged-in user both have records with different dates, the screen should show the no-login user's date.